The health fields on `BattleUnit` are named for something other than what they hold, which makes battle code and tests hard to read.

- `maxHp` holds the unit's current health. Damage, healing, item pickups and defeat checks all change or read it.
- `hpBarWidth` holds the full health a unit can be healed back up to.
- `hp` holds the damage still being counted down while a hit plays out.

Tests check `bandit.maxHp` after an attack to see how much health is left, which reads wrong. I want the names to say what each field holds, with the game behaving exactly as before.

Right now a unit's live health is stored in `maxHp`. `setLevel` fills it from `hpTable` and copies it into `hpBarWidth`. A hit sets `hp` to the damage and computes `_tmpHp` as `maxHp` minus that damage, floored at zero. The hurt animation then lowers `maxHp` and `hp` by 2 each step until `hp` runs out, and finally settles `maxHp` on `_tmpHp`. In `GameCanvas`, the defeat check removes units whose `maxHp` is at or below zero once `mod` is 0. Healing caps `maxHp + hpBarWidth / 3` at `hpBarWidth`. The status line prints `maxHp` over `hpBarWidth`. None of this is wrong in behaviour; every name is just one slot off from its meaning.

I could add comments or wrap the fields in getters. But these are public byte fields read and written directly across `BattleUnit`, `GameCanvas`, `TileMap` and the tests. A comment would not fix a call site that says `wolf.maxHp = 100` when it means "set the wolf's health to 100". Renaming the fields themselves is the only fix that makes every use read correctly.

The catch is that the names shuffle into each other. `hp` is taken by the pending damage, so it has to move first. It becomes `damageLeft`. Then the current-health field takes `hp`, and the full-health field takes `maxHp`. `_tmpHp` becomes `hpAfterHit`, since it is the health the unit lands on when the animation ends. In `paintHpBar` the locals `lost` and `remain` are also misleading. The first is half of health minus pending damage (the part that stays), and the second is half the pending damage. I'll call them `kept` and `losing`, so the two `fillRect` calls read as the kept part and the part being lost.

Each use has to land on the new name with the same meaning:
- the clamp of pending damage to current health in `paintHpBar`;
- the `battleSkip` shortcut;
- the floating damage number, which now prints `damageLeft`;
- the heal in `GameCanvas`;
- the status line;
- the hero and enemy setup in `TileMap`, which sets `hp` from `maxHps[j]` and then copies it to `maxHp`.

The item pickup in `BattleUnit` compares against `hpTable` directly rather than the full-health field. It only needs its reads and writes of current health moved to `hp`. The byte casts stay as they are, so wraparound behaviour does not change.

Every test that sets or checks health follows the rename. That covers `ActionsTest`, plus `StartTest`, and `TurnsTest`, which zeroes out heroes and enemies to force a loss or a win. The expected numbers stay identical, which is what shows this is only a rename:
- 28 − 15 on the bandit after a strike;
- 100 − 2 × 22 after the skill;
- 20 + 60 / 3 after 疗伤;
- 55 after the level-up.

The assertions should pin down a few specific things. Attacks and skills lower `hp` by the expected amounts, and untouched neighbours keep their `hp`. A heal from 20 ends at 40, so it adds a third of the full 60. Setting `hp` to a small value before a strike makes the target drop off the map. Setting every hero's `hp` to 0 ends in the lost state. Building must also confirm that no old reference to `hpBarWidth` or `_tmpHp` remains anywhere in the project, and that nothing still uses `maxHp` to mean current health.